The room search screen wires pull-to-refresh and load-more through types and methods with unclear short names (`f4.l_2`, `g4.e`, `h`, `s`). Only the comments tell the reader which callback is refresh and which is load more. The listener should use the SmartRefresh library's named refresh/load-more API, so the code is readable and matches the other list screens.

Right now `initEvents` calls `refreshLayout.h(new e() { ... })`. Inside it, `h(l_2)` is the load-more handler, which sets `loadMode = 1` only when `keyword` is non-empty and otherwise stops the indicator straight away. `s(l_2)` is the refresh handler, which sets `loadMode = 0` and `pageNum = 1` for a non-empty keyword. Nothing in the names says which is which, so it would be easy to swap them. I'll use the library's `OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener`, and take `RefreshLayout` as the parameter type. I keep one combined listener rather than splitting it into separate refresh and load-more listeners. That keeps the anonymous class as it is and matches how the other fragments are being converted.

The one thing that must be exactly right is the mapping: `h` becomes `onLoadMore` and `s` becomes `onRefresh`. The method bodies stay untouched. The same import and listener swap applies across the other list fragments, and one of them also renames `g1` to `onSupportVisible`. A check should confirm the mapping. Pulling down with a keyword resets to page 1 in mode 0. Pulling up with a keyword uses mode 1. With an empty keyword, the indicator still stops instead of spinning.